The Chinese soft keyboard's key handler checks raw numbers like -1 and -5 for shift and delete. A reader can't tell what those numbers mean, and they could drift from the framework's definitions. The shift and delete handling should use the framework's named key codes so the intent reads plainly.

Today onKey in DefaultSoftKeyboardZH switches on primaryCode. It treats -1 as shift, which toggles mCapsLock and calls setShifted on mKeyboardView. It treats -5 as delete, which removes one character before the cursor through the current input connection. Those two values are the same numbers that android.inputmethodservice.Keyboard exposes as KEYCODE_SHIFT and KEYCODE_DELETE. So I can swap in the named constants, import Keyboard, and behaviour stays identical while the meaning becomes obvious. The remaining codes, -114 and friends, are app-specific and have no framework name. I'm leaving them as literals rather than inventing constants in this pass.

The same magic -1 shows up in UyghurKeyboardView's key colouring check. That check should use KEYCODE_SHIFT too, so both places stay aligned. A test should confirm that pressing shift still flips caps lock and the shifted state, and that delete still removes exactly one preceding character.